Every search in LuceneRank opens a new IndexSearcher on the index directory, and once a search succeeds that searcher is never closed. Repeated searches therefore keep piling up open index readers and file handles. The searcher from one search should be released when the next search starts, while the Hits from the current search must still be readable.

Right now luceneSearch builds a local IndexSearcher from former.getIndexDir(), parses the query and calls searcher.search(query). On an IOException it closes the searcher. On success it deliberately leaves it open, because the returned Hits reads documents lazily through it. Nothing keeps a reference to that searcher, so it can never be closed later, and each search leaks one. Closing it right after the search would break the Hits this class keeps in its hits field. So I keep the searcher in an instance field, alongside hits, and close it when the next search begins.

At the start of luceneSearch I close the previous searcher, if there is one, and set the field to null. I assign the field only after search succeeds, so the error paths that already close the local searcher do not leave a closed object in the field. If that close throws an IOException, it probably falls into the existing outer handler. The old Hits is dead after that close, so I still need to check that no caller reads hits from an earlier search once a new one starts. A test should run several searches in a row and check that results stay readable and that only one searcher is open at a time.